The click handler in ChooseEntertainment has a small piece of clutter repeated in each game-tile branch. Drums, rearrange, count colors, focus colors, previous colors and find-different each declare a local `p_name` string. That string holds a PlayType's name, is used once, and is then thrown away. The throwaway locals use a snake_case name that doesn't fit Kotlin style, and they make the branches longer than they need to be. I'd like these branches tidied so each one reads directly as "open this screen with this play type". Behaviour must not change: the same activities, extras and values as today.

Right now each of these branches in onClick does the same thing. It stores `PlayType.X.name` in a local `p_name`, builds an Intent, and puts that local under the "i_play_type" key. The rearrange, count-colors, focus-colors, previous-colors and find-different branches go to ChooseLevelActivity. The drums branch goes to DrumColorsActivity and also puts `i_extra_level` set to 21. The local is read exactly once, a few lines after it is declared. It adds nothing except an extra line and a name that breaks Kotlin naming conventions.

My plan is to inline the expression. Each `putExtra("i_play_type", ...)` call takes `PlayType.ARRANGE_COLORS.name`, `PlayType.COUNTS_COLORS.name`, and so on directly, and the `p_name` declarations go away. I could go further and add a helper that takes a PlayType and starts ChooseLevelActivity, since five branches differ only in the enum value. That is tempting, and the existing comment about the tiles differing only in the PlayType name points that way. Still, I want this to be a pure readability pass that is easy to check. A helper would change the structure of the when/else-if chain. It would also need care with the drums branch, which targets a different activity and adds a level extra. Inlining keeps each branch where it is and keeps the diff trivially reviewable.

The main thing to watch is that the string values stay exactly the same. `.name` on the enum is now evaluated inside the `putExtra` call rather than before the Intent is built, and it yields the same string, so the extras that DrumColorsActivity and ChooseLevelActivity read under "i_play_type" are unchanged. The hard-coded level 21 for drums and its comment stay as they are. The practice, settings and other branches in this handler are outside this cleanup. Whether other screens use the same `p_name` pattern is worth a look, but not required here.

A test, probably Robolectric or an instrumented click test, should tap each tile and check the started Intent. It should assert the target component and that "i_play_type" equals the matching PlayType's name, for example ARRANGE_COLORS for rearrange and LISTEN_COLOR for drums. For drums it should also assert "i_extra_level" is 21.